The 30-minute life-regeneration interval is written out as a raw millisecond number in several places, in the buy-life dialog and in the notification scheduling. The period should have a single definition, so changing it keeps the countdown, life refills and the "lives full" notification in agreement.

In BuyLifeDialog the countdown sets nextLife to timeNow plus 1800000 when a life is granted. In recoverLife it sets nextLife to MyGame.computeLife() plus the same literal. NotificationEnsureDialog repeats the number twice: once for the next life, and once as 1800000L times (missing - 1) to estimate when lives will be full. If anyone tunes the period in one place, the timer shown to the player and the notification time drift apart. I'm giving MyGame a shared LIFE_PERIOD constant and using it at each of these sites. MyGame already owns computeLife, which is where the period logically belongs.

The multiplication in NotificationEnsureDialog uses long arithmetic. The old code forced it with the L suffix, so LIFE_PERIOD is declared long to keep (missing - 1) * LIFE_PERIOD in long arithmetic. Its value stays 1800000. computeLife probably uses the period internally too, and that still needs a look so it shares the constant. A test should check that nextLife after recoverLife equals computeLife() plus the period, and that the notification delay is unchanged.